In the gap-finding loop of CourseFilesDao, the variable that holds each row's file length is named as if it belonged to the previous file. That misleads anyone reading or changing the offset logic. I want it named for what it holds, with no change in behavior.

The loop reads each row's offset into currentOffset and that same row's length into previousLength. It checks whether the gap between previousOffset and currentOffset is at least byteLength. If not, it advances previousOffset to currentOffset plus that length, which is the end of the current file. The arithmetic is correct, but the name says "previous" when the value belongs to the current row. That makes the update line look like a bug, and someone could "fix" it wrongly. The comment about the gap running from the end of the previous file also reads more clearly once the names match the data.

I only rename the declaration and its two uses to currentLength. The comparison, the return, the column indices and the cursor handling stay the same. An existing or new test of the free-offset lookup should still pass. It should check that a new file lands at the first fitting gap and that the end of each file is its offset plus its length.